The image flow adapter's view holder has an unclear name. Its class is called HD, and so is the adapter field that holds it, so a reader has to dig through getView to learn that it caches the item's ImageView and its current position. Similar cryptic names turn up elsewhere in the project. The holder should carry a name that says plainly what it is, and the adapter's behaviour must stay exactly the same: recycling, the click lookup of the current position, and image display.

Today getView in this adapter reduces the raw position modulo datalist.size(), which suggests an endless-looking flow. When it inflates image_item it creates a holder, stores the ImageView, tags the view with it and attaches a click listener. That listener reads the position back from the tag, because a recycled view may now show a different item than the one it was built for. On reuse it pulls the holder from the tag, updates the position, and either sets a bundled drawable from ids or asks ail to load the title picture. None of this is broken. The only problem is that the class HD and the field hd say nothing about their role.

I'm renaming the class to ViewHolder, since that is the name Android developers expect for this pattern, and the field to holder. The rename has to cover both casts of getTag(): the one in the click listener and the one in the reuse branch. A missed cast will not compile. The class is private and static and lives inside this adapter, so nothing outside the file refers to it. GvRssAdapter has its own private HD and gets the same rename, so both adapters read alike.

I'm leaving the logic alone on purpose. The holder still lives in an instance field rather than a local variable, and the listener still reads the position from the tag. This is a rename only, so there is no new behaviour to test. A build that compiles, plus a quick check that tapping a recycled item still opens the right NewsBean, is enough.